The custom tip sheet builds its amount field and save button inline, straight from the view model. It cannot be shown or checked without a live SetCustomTipMenuViewModel. I want the sheet's content and its entry area to take plain inputs: the save button model, the field's current text value and a change callback. The restart path that re-runs the entry area on invalidation must carry the same inputs, so recomposition keeps working.

ThemedWrapper is the restart lambda for the custom tip entry section. It holds a PrimaryButtonModel, a TextState and a Function1. When its scope is invalidated, it calls SetCustomTipScreenKt.CustomTipEntrySection with those three values plus the composer and the updated changed flags. The Kotlin side now pulls the content out into CustomTipContent and CustomTipEntrySection. The entry section takes a PrimaryButtonModel, a TextFieldValue and a (String) -> Unit, and nothing else. The field label now comes from a string resource instead of viewModel.getCurrencyName(). So the wrapper's TextState field and the five-argument call no longer match. The captured text state has to be the field's value type, which here goes by the unclear name a1.M_2.

I keep the wrapper as it is rather than removing it, and change only the text-state type of the field and constructor, and the call's argument list. The argument order stays f$2, f$1, f$0, matching the section's parameter order. The changed flags are still computed but no longer passed. The sibling ContentWrapperLambda gets the same trimmed calls for CustomTipContent and HistoryScreenContent. Anything else that builds ThemedWrapper with the old TextState probably still needs a look. A test should check that invalidation re-runs the section with the same button model, text value and callback, and that typing reaches onTipChanged.